The component adapter no longer builds cleanly against the shared helpers it depends on. The dp-to-pixel conversion and the style lookup changed shape, the encode-optimisation flag on the render setup has a different name, and the error view holder's recyclable flag is set in a form Kotlin does not accept. The adapter should compile again and behave exactly as before.

Today the adapter converts each padding side with a top-level `dpToPx(value, context)` call. When the page config item `KEY_RN_ENCODE_OPT` is true it sets `enableEncodeOpt`. It marks the error view holder non-recyclable with `isRecyclable = false`. That last form is the odd one out. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`, and those names do not pair into a writable Kotlin property, so the assignment cannot resolve. Calling `setIsRecyclable(false)` directly says exactly what is meant. For the conversion I call `dpToPx` as an extension on the padding value, the same receiver style the span spacing decoration switches to with `component.getStyle()`. Keeping old wrapper signatures alive alongside would leave two ways to do the same thing. The encode flag becomes `encodeOpt` to match what the render setup now exposes. I still need to confirm that rename wherever the old name was read.

Nothing about behaviour should move. Padding is still skipped when `disablePadding` is set or `style.padding` is null. The encode flag is still only turned on when the config is true and is left alone otherwise. Tests should check three things. Padding values in pixels match the old conversion for all four sides. The error view holder reports itself as not recyclable. The encode flag follows the page config item.